The day-record filter in MiddlePageListViewModel uses confusing names: `dayStamp` and `day_stamp` sit side by side, and the result list is called `finallyList`. It is easy to mix up which value is the record's and which is the selected day's. The names should say what each value holds, with no change in behaviour, so the exact-match filter is easier to review.

Right now the loop loads every CheckTable row. For each row it reads `item.dayTimestamp` into `dayStamp` and builds `day_stamp` from the selected year, month and day through `DateUtils.getTimestamp`. It keeps the row when the two are equal and returns `finallyList`. The logic is sound, but the two names differ only in casing and an underscore, so a reader has to trace each one back. I'll rename them to `recordDayTimestamp` and `selectedDayTimestamp`, and the list to `dayRecords`. I could hoist the selected timestamp out of the loop, but that would change the code's structure. I'm leaving it as is so this stays a pure rename.

The same confusion shows up in ReloadMonthAction. There a month timestamp sits in a variable called `dayTimestamp` and is posted in `MonthTimestampEvent`. It gets renamed to `monthTimestamp`, and its comment is updated to match. Nothing new needs a test. The existing behaviour stays pinned: a record is returned only when its stored dayTimestamp exactly equals the converted selected date.